The lyric download job in the play-queue view model still points at the old locations of the Music entity and the file and toast helpers, and at an old file-saving method name. It needs to follow the project's new package layout so it compiles together with the other callers.

DownloadMusicLyricJob takes downloaded lyric content and does one of two things. If the content is null, it shows the failed-download toast. Otherwise it writes the text as UTF-8 bytes to filePath, sets lyricPath on the music row through the album DAO and posts the path to lyricsName. It imports Music from com.music.player.db and FileUtils and ToastUtils from app.util. Those helpers now live under app.media and the entity under com.music.player.mvvm.model.db.entity. DownloadLyricCoroutine already calls app.media.FileUtils.saveBytes, so the write method is saveBytes there rather than saveFile.

I'm only changing the three imports and the one call to FileUtils.saveBytes. I'm leaving LogUtils in app.util, as the other callers do. Behaviour stays the same: the null branch, the UTF-8 encoding, the DAO update and the lyricsName post are untouched. Other callers move in the same way, so a build is the main check. A test could confirm that the file bytes match the content and that lyricPath is updated only when music is non-null.